In the background surface, the normals on the last row (jmax) point the wrong way along y. Both the corner vertex and the vertices along that edge are affected. Where rows rise in y, that edge gets lit as if the slope ran backwards, so it does not match row 1. The outer row's normals should lean the same way as the interior rows.

For the last row, the code computes bg_ny from the difference between row jmax and row jmax-1, multiplied by dx0. For the interior vertices along jmax, it negates that product as -dx0*(z[jmax][i+1]-z[jmax-1][i+1]). For the corner at imax, it writes (z[jmax-1][imax]-z[jmax][imax])*dx0. Both are backward differences toward the previous row, so the extra minus sign and the swapped operands flip the sign. On a surface that rises with y, they produce a negative y component while row 1 produces a positive one. The x components and nz there already follow the correct orientation, so I leave them untouched. I only fix ny at both places so that it reads +dx0 times (z at jmax minus z at jmax-1). I don't rewrite the edge to reuse the generic interior formula, because the boundary needs the one-sided difference.

A test should build the strips with rows rising by powy and read back the static normal array. It should assert positive y on row 1 at a middle column, on the last row at the middle column, and on the last row's final vertex, which is the corner case.